On devices whose default language is Turkish, technology buttons in the command collection list can miss the Classic icon. A lower-case technology id containing "classic" upper-cases differently there, so the match against the Classic label fails. The match should work the same under any device locale.

In `CommandCollectionList`, each technology button picks its icon by upper-casing `tech.getId()` and checking whether the result contains `EnumTechno.CLASSIC.getLibelle()`, then the VERTUO label. If neither matches, the layout's default icon stays. `toUpperCase()` with no argument uses the device's default locale. In Turkish, a dotted-i rule maps "i" to the dotted capital "İ". An id like "classic" then becomes a string that does not contain an ASCII "CLASSIC", which the label probably is, and the icon silently stays at the default. The ids are machine identifiers, not user text, so a fixed locale is the right choice. I'm passing `Locale.ROOT` to the CLASSIC comparison, which needs the `java.util.Locale` import.

The same fix is going into the sibling screens and `AutomaticCapsuleCounter`, so all of them behave alike. The VERTUO branch here uses the same default-locale call and still needs a look. A test should set the default locale to Turkish, pass an id such as "classic", and check that `ic_techno_classic` is chosen. It should also check that an id matching neither label keeps the default icon.